On the user info screen, if I tap logout and then cancel, the next notice dialog misbehaves. For example, confirming an empty nickname should only show "please input a correct nickname" and close when I tap OK. The cancelled logout must not come back later to sign me out or close the screen.

The path is simple. On UserInfoActivity, tapping tv_logout opens a confirm dialog, and I cancel it with tv_cancel. I then tap ll_nickname and press tv_ok on the nickname dialog with nothing typed. That is refused with please_input_correct_nickname. The risk is that the logout confirmation's OK action is probably still attached to the dialog machinery after the cancel. If it is, dismissing the next message would run the logout and finish the activity. I still need to look at how the shared dialog helper stores and clears its callbacks. Cancel has to drop the pending action, not just hide the dialog. Another option is to give each message its own listener. I prefer clearing on cancel because it fixes every later dialog, not only the nickname one.

The test uses a fresh number, 13520000016, so it doesn't disturb the other account tests. It has to pin three things. The refusal message is shown. After OK, info.isFinishing is false. LoginManager still reports isLogin as true. The same "notice only closes" idea also needs checking in the recording flow after a cancelled leave prompt.